The player's state flow is named playCountFlow, which is misleading. It carries no count. It carries play-state codes: 5000 playing, 5001 paused/stopped, 5002 buffering, 5003 error. Every collector, from the mini player and playlist screens to the web bridge and the parent-lock timer, has to be read carefully to see what it gets. I want the flow named for what it carries, with behaviour unchanged.

StoryFlowHolder keeps a lazily created MutableStateFlow<Int> seeded with 5001 and hands it out through getCountFlow. StoryPlayerController re-exposes it as getPlayCountFlow and as a playCountFlow property with a @JvmName of playCountFlowValue. Two places emit into it: PlaybackEventListener.reportStatus and the seek listener, which emits 5000 on each progress tick while isPlayingNow is true. The values are clearly a status. The old name probably comes from the 5 * 1000 tick value, and it makes the collectors' when-branches on 5000–5003 look odd.

I'll rename the field to playStatusFlow, the holder getter to getStatusFlow, and the controller getter to getPlayStatusFlow. The property becomes playStatusFlow with @JvmName playStatusFlowValue. I'm not adding an alias under the old name, because that would keep the confusion alive. This means every caller must move at once: the Kotlin collectors, PlaylistManager.getPlayStatus, PlayerControlPresenter.playOrPause, the KDoc comments, and this parent-lock test. Any Java callers of playCountFlowValue still need a search.

The test sets the flow to 5001, then 5000, to drive the watch-time lock. It relies on StateFlow not re-notifying collectors on an equal value, so the pause must be seen first. That logic stays the same; only the name it sets changes. The test should keep pinning both the lock-shown and the no-time-left paths.